In the select-product-amount component, two things are wrong. The discounted unit price is formatted with the discount's decimal precision when it should use the price precision, so it can show the wrong number of decimal places. Also, special-price products (type -2) skip every permission check before price editing. They should still require the special-price edit permission, so users without that right cannot change those prices.

Right now `tvDiscountPrice` is built by calling `toStringSafety(DecimalConfigManager.DIT_DISCOUNT)` on `discountPrice`. That is the precision meant for the percentage in `tvDiscount`, not for a price, and it looks like a copy-paste slip. `tvDiscountAmount` already uses `DIT_AMOUNT`, so switching this one to `DIT_PRICE` makes each field match its own kind of value. The `checkAuth(costViewAuth)` masking stays as it is.

In the click handler, after the quantity check, `isSpecialPrice` (`productType?.first == -2`) only decides whether the `priceEditAuth` and cost-view checks run. Type -2 therefore goes straight through with no permission gate at all. I want special-price items to depend on the global `AuthManager.SPECIAL_PRICE_EDIT_AUTH` rather than the per-context flags, so I add an early return for that case and leave the non-special branch alone. The return is silent, which matches how the other auth failures here behave; only the quantity failure shows a toast. I also update the comment so it describes the new rule.

Tests should cover the following. A type -2 product with the flag false does nothing on click. With the flag true it proceeds even when `priceEditAuth` is false. Other types still need both rights. The discount price shows the price precision.